Templates can declare "actions" on a node, for example a click trigger that runs a named handler such as "toast" with params like "${n}". Today rendered views ignore these, so tapping a text does nothing. Bound actions should fire on their trigger and run the canvas's registered handler with evaluated params. The existing render test should prove this end to end.

Component.getView creates the view and applies attributes from definition.attrs, but nothing reads the "actions" entry. The gesture classes and ActionDispatcher exist, yet no component wires them up, so a template's click, long-press, expose or timer actions never run. I'm putting the binding in the base Component, right after applyAttributes in the lazy view creation, so every component type gets it. Each spec's trigger maps to an ActionType, defaulting to CLICK when unknown. Click uses a plain setOnClickListener that calls dispatcher.onGesture, and the other triggers build their gesture objects with the dispatcher as listener. A node with no "actions" list returns early and keeps today's behaviour. Per-trigger "track" ids go to ActionTrackListener. The dispatcher comes from XYCanvas.getInstance().actionRegistry, so handlers must be registered on the canvas.

In XYCanvasTest I'm extending the card template so the text node has a click action named "toast" with message "${n}". After checking "n=5", the test performs a click and asserts ShadowToast's latest text is "5". That pins down both the click binding and param evaluation against the data. It probably depends on a "toast" handler being registered by default, which still needs a look.